On a trip's expense ledger, members need to settle up and delete expenses, and both must leave the ledger consistent. After a settlement, the "who pays whom" list should be empty. Deleting an expense should remove only that expense and keep the settlement. Without tests pinning this down, the balances people rely on to pay each other back could silently go wrong.

The expense-ledger jobs test covers loading, and saving an expense with a split, but not settling up or deleting. Settling now goes through a submitRequest overload that accepts a Settlement and builds the SettlementBody wire form itself. The standalone deleteExpense helper on FutureAtomicHelper goes away, so deleting has to run through a job. I want one end-to-end test over both paths, built from the same helpers the existing tests use (newTrip, LoadExpensesCoroutine, SaveExpenseCoroutine, dinner).

The test loads the ledger to learn `me`. It saves a dinner with an exact split of Share(me, 10.0) and Share("ben", 20.0), then takes the single Transfer from the single Balance. Passing that transfer with "EUR" to CreateExpenseJob should return a ledger whose balance has no transfers. Passing the saved dinner to FetchTripJob should delete it. Afterwards the ledger should hold exactly one expense, of kind "settlement". The ledger's lists come back as Any, so the test casts to Balance, Transfer and Expense. The `.single()` calls also assert that there is exactly one balance and one transfer. I still need to confirm that those two jobs really do the settle and delete requests.